In the text-view helper that switches between single-line and two-line display, gravity is set with bare integers (0 and 8388613). Readers cannot tell what alignment these mean. I want named, self-explaining gravity values here so the intent is obvious and the code is safer to change later, with no change in behaviour.

Inside ViewHelpers, one branch puts the view on one line with maxLines 1 and an END ellipsis, and sets gravity to 0. The other branch allows two lines, sets maxLines to Int.MAX_VALUE, clears the ellipsis, and sets gravity to 8388613. Those integers are the raw values of Gravity.NO_GRAVITY and Gravity.END (RIGHT combined with the relative-layout-direction flag). They work, but anyone reading has to look them up, and a typo in such a number would go unnoticed.

I am replacing them with the named constants and adding the android.view.Gravity import. I pick Gravity.END over Gravity.RIGHT because that is what 8388613 already means, and it keeps the right-to-left behaviour. Nothing the user sees changes. A test could check that view.gravity equals the same integers as before in each branch. Other magic numbers elsewhere in the project may deserve the same treatment, but that needs a separate look.